The Distant Horizons band client wrapper, like the other Fabric compat code around it, refers to Minecraft types by unclear numeric names such as class_638 and class_3218. That makes the code hard to read and review, and comments end up naming classes nobody recognises. It should use the readable Minecraft class names everywhere, with no change in behaviour.

Right now BandClientLevelWrapper's constructor takes a class_638 and passes it to the ClientLevelWrapper super constructor. tryGetServerSideWrapper asks super for the plain server wrapper and returns it unchanged when it is null or does not wrap a class_3218. Otherwise it looks up the same band through DhBandRegistry.wrapper. Even the comment explaining that fallback says "class_3218", which tells a reader nothing. I will switch to ClientLevel and ServerLevel in the imports, the constructor signature, the instanceof pattern and the comment. The types are the same ones, just under readable names, so the null check, the band lookup and the fallback to plain stay exactly as they are.

This can't be done in this file alone. FabricDhClientBridge builds this wrapper from a Level that it has checked is a ClientLevel. BandServerLevelWrapper, the Immersive Portals bridges and BccSmokeTest all use the same numeric names and have to move in the same step, or the signatures won't line up and the build breaks. The build setup probably has to resolve these names too, and that still needs a look. The check is mostly that it compiles. Beyond that, the smoke test should still show that tryGetServerSideWrapper returns the band wrapper for an integrated server level and the plain wrapper otherwise.